RewardCarDialog does not compile right now. It imports logEvent from a package that no longer provides it, and it extends BaseBottomSheetDialog without a type argument, which that base class now needs. The dialog has to build again so the reward-car flow keeps working.

RewardCarDialog imports logEvent from app.analytics. Another screen that uses logEvent is also being moved to import it from analytics, so the function probably sits in the analytics package now, and this import has to follow. The class also extends BaseBottomSheetDialog with no type argument. The base class is probably generic over its binding type now. createBinding here returns a plain ViewBinding built by inflating dialog_reward_car by hand, so the narrowest fix is to parameterise the base with ViewBinding. A generated binding type would be more specific, but that would mean reworking createBinding and the manual view lookups.

The DoubleImageBinding fields are renamed to btnCancel, btnWatch and ivItem, and its ViewBinding import changes. Any code in this dialog that touches that binding still needs a look, to check it uses the new names and passes constructor arguments in the right order. The constructor comment warns that swapping rootView with btnWatch, or btnCancel with ivItem, still compiles, so a mix-up would not be caught at build time. A test should build the dialog, confirm that every required view ID resolves, and check that tapping watch calls onWatchReward and that the expected event is logged.